UnitUtils has drifted away from the unit model it serves. `isLocked` expects a time-restriction type that `Unit` does not give back. The exhaustive type switches throw an unrelated androidx `HubEvent` when nothing matches. `getQuestions` fires a stray dependency lookup before returning. Copying a unit, trimming content and spotting Vimeo links all lean on catch-all helpers instead of the proper mappers and standard library calls. The helpers should work against the current `Unit`/`UnitContent` model and keep their behaviour: lock rules, type detection, content trimming and question copying.

Right now `isLocked` reads `$this.getTimeRestriction()` into a `TimeRestrictionInfo`. The `Unit` interface now exposes that restriction as `model.UnitPricing`, taken from `delayAvailability` when it is one, so the local type has to become `UnitPricing`. The rule itself stays the same. A missing restriction or a null `isFree` means the unit is not locked. Only an explicit false can lock a contentless unit. Other accessors UnitUtils reads, such as `getContentHtml`, depend on `Unit` and `UnitContent` providing those names. I still need to confirm that every implementation, including `CourseUnitJson` with its `fileUrl` and `attemptCount`, maps them to the right fields.

Both `default` branches, the repeat-setting switch and the server-type mapping, throw `new HubEvent(12, 0)`. That is a fragment event type with unexplained arguments. It reports nothing useful and drags an androidx import into a pure utility class. For an unhandled branch of an exhaustive mapping, Kotlin's `NoWhenBranchMatchedException` is the conventional signal, and it needs no arguments. I'll use it in both places.

`getQuestions(Unit)` builds a `DependencyProvider(18)` and throws away what `get()` returns before returning `$this.getQuestions()`. I can't tell what that call was meant to achieve. The method's contract is only to return the questions, so I'll drop the call and the import. Before I do, I need to check that nothing depends on that lookup having run first.

In `copyUnit`, the source list becomes `Iterable<? extends Question>`, because the `UnitDb` getter probably returns a covariant list. Each question is copied through `EntityMappers.toQuestionDb` instead of the generic `WebViewUtils.copyQuestion`. That needs a cast to `QuestionDb`. The edge case is a `UnitDb` holding some question that is not a `QuestionDb`, which would now throw `ClassCastException`, so I should check how those lists get filled. `collectionSizeOrDefault` takes an explicit default of 10, the size used when the iterable is not a collection. The content getter trims with `StringsKt.trim` instead of a diagnostics helper, and whitespace-only content still comes back raw. Vimeo detection calls `DiagnosticsJson.findGroup` with the same pattern and still checks whether group 3, the numeric id, is non-null.

Tests should cover these cases:
- `isLocked` with a null restriction, with `isFree` null, true and false, and with and without content.
- An unmapped server type and an unmapped repeat setting, each throwing `NoWhenBranchMatchedException`.
- `copyUnit` returning distinct question objects with the same fields, while the copy's earlier questions are cleared.
- Content trimming for null, whitespace-only and padded HTML.
- Vimeo URLs in the player, channel, group and album forms being detected, and a non-Vimeo link not being detected.